The code opens the "UserInfo" shared preferences, and in other places writes files with openFileOutput, by passing a bare 0 as the mode. The tool color default is also written as the raw literal 0xFFFFFFFF. A reader has to know Android's constant values to see what these calls mean. The wanted result is that every one of these calls states its intent by name, so the code is easier to read. Storage behaviour and default values must stay exactly the same.

In DrawingView, the setters for tool color and tool size and the init path all call getSharedPreferences("UserInfo", 0). Init reads ToolSize with a default of 10 and ToolColor with a default of 0xFFFFFFFF. The comment there says the color defaults to opaque white, but the literal doesn't show that at a glance. The 0 mode is Context.MODE_PRIVATE, so writing the constant out changes nothing at runtime. It only makes the access mode explicit. Color.WHITE has the same value as 0xFFFFFFFF, so the default color stays identical, and I need to import android.graphics.Color. I'm keeping the commit() calls and the key names as they are, because changing those would change behaviour, and this is only a readability cleanup.

The same bare 0 appears across the utilities. InspectionCamera, KnownCameras and Toni all open "UserInfo" with 0, and InspectionCamera and Toni also call openFileOutput with 0, so I'll switch all of them to Context.MODE_PRIVATE in the same pass, for consistency. Some of these classes need an added import of android.content.Context. I should still check whether Toni already imports it. Any test should confirm that a stored ToolColor and ToolSize read back unchanged across sessions, and that a fresh install still gives size 10 and opaque white. Existing saved preferences and files should stay readable, since the mode value is the same.